MeleeUIInput has two redundant casts. One casts the result of pointCheck.getTarget() to AbilityPointTarget when storing the best point target. The other casts the result of readSimulation(...) to Boolean when deciding the hover point kind. Both should go, so the code reads cleanly and compiles without cast warnings, with no change in behaviour.

In the ability-selection loop, bestTargetValue gets an explicit (AbilityPointTarget) cast from pointCheck.getTarget(). In the hover classification, the result of readSimulation(() -> selectionHasSmartAction(hoverUnit)) is cast to Boolean before it chooses between PointKind.OTHER and PointKind.OWN_UNIT. Both casts only compile away cleanly if the helpers are typed, meaning getTarget() returns AbilityPointTarget and readSimulation is generic over the supplier's result. That typing is probably part of the related changes in other files, and I still need to check it. If readSimulation returns a bare Object, dropping the cast will not compile.

I am not rewriting the lambda or pulling the result into a local variable, because removing the casts is the least invasive edit. The Boolean result is auto-unboxed in the ternary. That is fine as long as selectionHasSmartAction returns a primitive boolean, since a null would fail on unboxing with or without the cast. No behaviour changes, so compilation plus the existing input and cursor tests are enough. Any test should still check that an own unit with a smart-capable selection gives OTHER, and otherwise OWN_UNIT.